The test driver can start the app, find shown text and tap it, but that is not enough to drive the login page end to end. A tap on a label that sits inside a clickable row does nothing. Text cannot be entered into input fields. Icon buttons that show no text cannot be pressed. Nothing lets page animations finish, and nothing waits for the app's network requests to come back. Login tests need all of this so they can cover password login, sync choice, and error messages against the server replacement.

Today `click` finds the view that shows the text and calls `performClick` on that exact view, then idles. Menu entries and dialog buttons often show their text in a plain TextView that is not clickable, with the click handler on an enclosing layout. So I will make `click` walk up through parents while the view is not clickable and the parent is still a View, then click the first clickable one. If no ancestor is clickable, it ends at the topmost View and clicks that, which is harmless. For input I need a way to find an EditText by its hint, because login fields are best named by what the user sees. I'll mirror the existing search: skip views that are not VISIBLE, check EditText hints with `contentEquals` so a CharSequence hint is compared, and walk children last-to-first so the topmost layer wins. Then `setText` and idle.

Icon buttons such as the menu and login buttons have no text, so text lookup can't reach them. Rather than add content descriptions to app code only for tests, `tap` reads a named field off the page object by reflection and clicks it. This is brittle if fields are renamed, but it stays out of production code.

Timing is the other gap. Page transitions animate, so `settle` advances the main looper by half a second. Login and sync requests run on real threads against the local server, so idling alone won't see their results. `waitFor` alternates 20 ms looper steps with short real sleeps until a condition holds, and fails after 10 seconds. The login tests should pin down that a stored uid and username follow a good login, that each error toast appears, and that the expired-account dialog leads to the renewal page.